The contact picker in the talk-person screen has several faults. When the address book has no contacts, the fallback explanation is set from a background thread, which can crash. Tapping exit sends the app-wide exit broadcast as soon as the confirm dialog opens, so cancelling still tears things down. Typing only spaces in the search box leaves the list filtered instead of restoring it. Contacts whose names are longer than five characters lose their check marks when the list is rebuilt. All four should behave correctly.

Four separate faults sit in this screen, and I want to fix each one without changing anything else. The first is in the contact-loading code. After the phone cursor is closed, the code checks whether both mContactsNameView and mContactsNumber are empty. If they are, it hides frame, shows regist_relative1 and fills city through city5 with the explanation text. That block runs on a pool thread, and Android views may only be touched from the main thread. I will wrap exactly those view calls in runOnUiThread and leave the loading work on the background thread. A Handler message would also work, but it would need a new message code and a handler branch for a one-off UI update, so runOnUiThread is the smaller change. NewTalkChoosePersonAty has the same block and needs the same fix. The avatar download task's failure Toast has the same threading problem.

The second fault is the exit path. The code shows the confirm dialog inside a try block, and the finally block sends the "com.brinofen.main.TabTopActivityGroup" intent with the "exit" extra. So the broadcast goes out whenever that case runs, before the user has answered, and even if they cancel. The receiver probably closes the tab group on that extra, which is why cancelling is not harmless. I will move the broadcast into the confirm handler, just before CommonUtils.exitApp, and remove the finally block. The empty catch stays as it is. TalkPersonAddAty has the same finally-based broadcast and needs the same move.

The third fault is in onTextChanged. The keyword is trimmed, and the search branch runs only when the trimmed keyword is non-empty. The restore branch, however, tests s.length() == 0 on the raw text. Input made only of spaces therefore matches neither branch, and the list stays in its previous filtered state. Changing the restore condition to TextUtils.isEmpty(keyword) makes the two branches complementary: every input takes exactly one of them. I will update the comment above the branch to say this, and NewTalkChoosePersonAty gets the same change on its query variable.

The fourth fault is in restoring check marks. Arrayname holds names cut to five characters, the way onItemClick stores them. The loops that re-mark selections compare those short names against the full names in mContactsName2 and mContactsName. Any contact whose name is longer than five characters never matches, so its box comes back unchecked. I could store full names in Arrayname instead, but other code probably reads those truncated values for display or sending, and changing what is stored would spread the fix. It is simpler to truncate the list-side name in the comparison the same way: take the first five characters when the length is over five, otherwise use the whole name. Names of five characters or fewer compare exactly as before. The number must still match too, so two contacts that share a five-character prefix but have different numbers are not both marked. I will leave a short comment noting why the truncation is there.

For edge cases, the truncation has to happen in both the filtered and unfiltered loops. The strict comparison against 5 is what keeps shorter names untouched.

Tests should pin down each fix. An empty address book should show the explanation text without a wrong-thread exception. Cancelling the exit dialog should send no exit broadcast, and confirming should send it before the app exits. A search box holding only spaces should restore the full lists. Selecting a contact with a name longer than five characters, then filtering or clearing the search, should leave it checked.